The network client no longer builds against the helper code the app now ships. It still points at an old Stetho extension in `debug`, an old `gson.GsonConvertUtil` singleton, and a call-adapter factory method with an unclear name. Callers across the app also reach the client as `ApiClient.get()`, `ApiClient.instance`, `ApiClient.instantce` and `create(SomeApi::class.java)`, and none of these resolve today. I want the client to compile and to serve every one of those callers unchanged. All Gson-based Retrofit services should keep sharing the app's single Gson, with the same timeouts and limits as now.

Right now `createGsonService` builds its converter from `GsonConvertUtil.getSingletonGson()`. The OkHttp builder in `buildRetrofit` chains the `addStethoInterceptor()` extension from the `debug` package. The Retrofit builder gets its call adapter from `RxJava2CallAdapterFactory.e()`, and it is unclear what that name is meant to be. These references no longer match the helpers in the project, so this is where the file breaks. The fix is to retarget them: `GsonUtils.getGson()` for the converter, `StethoHelper.addStethoInterceptor` for Stetho, and the standard `RxJava2CallAdapterFactory.create()`. The shared Gson is probably built by the new `GsonFactory` with Gson's defaults, but I still need to check whether the old singleton carried custom adapters or settings that services relied on.

`StethoHelper.addStethoInterceptor` appears to be a plain function rather than an extension. I keep the builder chain intact by passing it through `let` with a function reference. That only works if it takes and returns the `OkHttpClient.Builder`, which I should confirm. The rest of `buildRetrofit` stays as it is: the cookie jar, the per-service dispatcher cap, and the 30-second timeouts with 32 concurrent requests for Gson services.

For the callers, I would rather add thin aliases than edit every call site. `create(c)` just delegates to `getGsonService`, so it uses the same cache keyed on `simpleName`. In the companion, `get()` is `@JvmStatic` and forwards to `getInstance()`. The properties `instance` and `instantce` need explicit `@JvmName` getters. Without that, the `instance` getter would compile to `getInstance()` and clash on the JVM with the existing function. Those properties are not `@JvmStatic`, so Java callers would reach them through `Companion`; that is worth checking against how they are actually called.

A test should check three things. First, `get()`, `instance`, `instantce` and `getInstance()` all return the same object. Second, `create` and `getGsonService` return the identical cached service for one interface. Third, a Gson service still parses responses with the shared Gson and still produces RxJava2 call types.